The tap helper in the GameHost test harness is more verbose than it needs to be. It stores each synthetic touch event in a local variable that is used only once, right after it is created. It should read as a compact press, wait, lift sequence that behaves exactly as it does today.

Right now tap(x, y) reads the uptime into t. It builds an ACTION_DOWN MotionEvent at (x, y), stores it in down, and passes it to view.dispatchTouchEvent. It then runs frames(3). Next it builds an ACTION_UP event with downTime t and a fresh uptime as eventTime, stores it in up, dispatches it, and finishes with frames(60). The down and up locals are only ever passed straight to the dispatch call, so they add lines without adding meaning.

I'll pass each MotionEvent.obtain result directly into view.dispatchTouchEvent. The arguments and order stay the same: same timestamps, same coordinates, same three frames between press and lift, same 60 frames after. Dispatch behaviour doesn't change, so existing tests that use tap should pass unchanged. No other code needs to change. I'm deliberately keeping this to a pure restructuring and not changing how the events are handled.